The Moshi adapter for JsonQuizPrize still refers to a prize-type enum under quiz.QuizPrizeType, while the JsonQuizPrize model and related quiz code now use the shared unnamed.PrizeType. The result is two names for the same concept, and the adapter no longer agrees with the model it builds. Its reflective constructor lookup asks for a parameter type the model does not declare, so deserializing a prize would fail. The adapter should use the same prize type as the model, so quiz prizes round-trip through JSON as before.

JsonQuizPrizeJsonAdapter asks Moshi for an adapter of QuizPrizeType for the required "type" field. It casts the decoded value to QuizPrizeType and holds it in a local of that type. When the defaulted "value" field was not read (mask other than -3), it looks up JsonQuizPrize's defaults constructor by reflection with the signature QuizPrizeType, String, int, marker. The quiz model sources now import unnamed.PrizeType in place of the older prize.PrizeType and rewards.PrizeType, so JsonQuizPrize's constructor probably takes unnamed.PrizeType. The getDeclaredConstructor call would then throw NoSuchMethodException on the defaults path. Even without that, the typed local and the cast would not match what the model expects.

The fix is to use unnamed.PrizeType in all four places: the import, the moshi.adapter call, the local's type and cast, and the constructor lookup. I could keep a separate QuizPrizeType with a mapping layer, but the rest of the model has already converged on one type, so a second enum would only add drift. The comment next to the constructor lookup already says the signature must stay aligned with JsonQuizPrize's defaults constructor, and this is exactly that alignment. Null handling stays the same: a null "type" still throws Util.unexpectedNull, and an explicit null "value" still clears the default bit.

I still need to check that JsonQuizPrize really declares PrizeType, and that nothing else in the project still imports quiz.QuizPrizeType. A test should decode a prize with "value" omitted, to exercise the reflective constructor path. It should also decode one with "value" present, check that a missing or null "type" is rejected, and check that a serialized PrizeType value round-trips to the same enum constant.